Version checks in the post list adapter, and in a few related comment and edit screens, compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. A reader has to remember which Android release each number means, and lint and readers cannot easily tell whether a check lines up with the API it guards, such as Html.FROM_HTML_MODE_LEGACY or the navigation-bar styling. One check in the edit screen already pairs a bare 23 with a named constant. These checks should use the named Android version codes everywhere, with exactly the same behaviour on every device.

In the post list adapter, every place that renders HTML text (the post description, the first comment, the first reply and the share message) checks `Build.VERSION.SDK_INT >= 24`. On those devices it calls `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`, and older devices get the single-argument overload. The dialog helpers (the hide-post dialogs, the package selection dialog and the profile image dialog) check `>= 23` before calling `setWhiteNavigationBar`. A comment above one of them says the inset call it relies on exists only from API 23. The logic is right. The problem is how it reads: magic numbers hide which platform release is meant.

Nothing is broken at runtime, so the need is about clarity and consistency. The edit-post screen shows this best. Its storage-permission condition reads `SDK_INT >= 23 && SDK_INT < Build.VERSION_CODES.TIRAMISU`, so the bare number and the named constant sit in one expression. Named constants also make it obvious that a guard matches the API it protects. `FROM_HTML_MODE_LEGACY` arrived in Nougat, so `Build.VERSION_CODES.N` names exactly what 24 meant.

The code itself suggests another way: pull the repeated `Html.fromHtml` branch into a small helper, or use a compat helper such as `HtmlCompat`. That would be a bigger refactor. It would touch the text-setting logic and might add a dependency, and the decrypt calls are nested inside those expressions. I want a change that is mechanical and easy to verify, so I only swap the literals: 24 becomes `Build.VERSION_CODES.N` and 23 becomes `Build.VERSION_CODES.M`. These constants equal those integers, so every comparison keeps the same truth value on every API level. The branches themselves stay exactly as they are.

There are few edge cases, but I do need to check each mapping. M is 23 and N is 24, so the `>=` comparisons keep their bounds. In the edit-post condition only the lower bound changes. The `< TIRAMISU` upper bound stays, so devices on Android 13 and later still skip the permission request, and devices below M still open the cropper directly. I also need to make sure no check has a trailing comment that mentions the number in a way that now reads oddly. The existing comments speak of "API 23" and "API 24", and that still describes the constants correctly.

The same substitution belongs in the other adapters that repeat the pattern. In the comment details adapter, the `setWhiteNavigationBar` guard uses 23. The comment adapter guards its `Html.fromHtml` call with 24. The edit-post activity has the storage permission check. All of them should change together so that no bare SDK numbers are left in these version checks. I should probably search the project for other `SDK_INT >=` comparisons against literals and decide whether they belong in the same sweep.

Since behaviour doesn't change, a test should pin down that equivalence. On an emulator below 24, post descriptions, comments, replies and share messages should still render HTML through the legacy overload. On 24 and above they should use the flagged overload and look the same. The dialogs should get the white navigation bar from 23 up and keep the transparent or white background below that. A lint run should show no new API-level warnings.